RunAnimationsContinuation, the continuation frame for SeekableTransitionState's runAnimations, still extends the Kotlin library's ContinuationImpl and imports it and DebugMetadata from kotlin.coroutines.jvm.internal. Other continuation frames in the package use the project's own continuation base type. This one should match them, so every suspend frame shares one base type.

Right now RunAnimationsContinuation extends ContinuationImpl. Its constructor takes the completion as a ContinuationImpl and passes it to super, and it also stores the owning SeekableTransitionState. It imports both ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The sibling frames in this package are moving to ContinuationBase: SendChangeCipherSpecContinuation, WriteScopeContinuation, ReadScopeContinuation and GiftContinuation, plus interfaces like SuspendResultSource. A frame left on the old type would not fit callers that now pass or expect ContinuationBase.

The fix here is small. I change the superclass and the constructor parameter type to ContinuationBase and drop the two kotlin imports. That leaves DebugMetadata resolving inside the same package. I'm keeping the annotation name as DebugMetadata rather than renaming it, as some siblings did with other names, because the other frames here still use it. I should check that a DebugMetadata type really exists in the package and accepts the l array form. The fields stay untouched: owner, label, result and state. I also need to confirm that whatever constructs this frame passes a ContinuationBase. A compile of the package, plus a test that runAnimations still suspends and resumes through this frame, should pin this down.